The app-detail screen test only checks that two business-unit cards are loaded into the card list. It never checks what the cards show. A card could come up with the wrong or an empty name, or no id, and the test would still pass. The test should confirm that each card carries its unit's name and id.

Right now the test in AppScreensTest opens bos_devpn_appdetail for app1. It checks the form-manager label text and the embedded page list. Then it asserts only that the bizunitcardlist entry has 2 rows, and it clicks addbizunit. A row count can be correct while the per-row fields are blank or mismatched, so a regression in how the cards are filled would slip through. I want the test to read the model values per row. Row 0 should have bizunitname 凭证处理 and id unit1, and row 1 should have bizunitname 账表.

The fixture data presumably puts those units in that order, and the order the form loads them probably needs a look before I rely on fixed indexes. I check the id on only the first row, which is enough to show that ids get filled. I also widen the comment to say the cards carry name and id. The row count and the modal-open assertion stay as they are. The screen code itself does not change.